The model management panel no longer matches the classes it talks to. The applet, the chart controller, the graph panels, the indicators, the alert series and the function linker have been reworked, and this panel still uses their old member names, so it does not build. Deleting a user-defined indicator or backtest must still work as before: take every copy off every open chart, drop it from the registries and the name list, refresh the tabs and re-fire affected alerts. Opening a backtest for optimisation and the tab colouring must keep working too.

The panel touches several collaborators. The tab pane is coloured from a field on the applet. The backtest chooser adds the chosen backtest through the current model and then calls optimize on it. The two delete branches do the real work. For an indicator or a backtest, they clear the context tables, unregister the id, drop the name from the function linker and refresh the matching tab. Then they walk every GraphPanel's list of chart panels. A panel whose selected indicator is the deleted one is taken off whole. Otherwise every matching indicator on the panel is removed and the panel is refreshed once. The indicator branch also scans the alert series and queues each affected target once, to fire after the scan.

All of that still refers to the old member names, and the other classes now use different ones. The applet exposes lightMode where the tab colour used to be. The model adds by name through addIndicatorNamed. The context keeps its per-id entries in events, which is cleared with remove. The linker's removal call is removeFunction. GraphPanel holds its panels in chartList. Indicators and selected indicators carry the definition key in type, not id. An alert series points at its target through chart, not alert. The elsewhere changes, such as renames on GraphPanel and the controller, show the same pattern. So this is probably alignment with those classes and not a change in behaviour.

I keep the control flow exactly as it is and only retarget each access. One alternative is to add forwarding accessors on the other classes under the old names. That would keep two vocabularies alive and hide which one is current. The delete branches are nearly duplicated between indicators and backtests, and merging them is tempting. That would change the structure during a rename and make review harder, so I leave it. I do have to make the same substitutions in both branches, or one path will drift.

The id-to-type switch needs the most care. The comparison is still against r.id, the deleted definition's key. So the indicator's type field must hold that same key, or deletion silently stops finding anything. That needs a look in the Indicator class before I rely on it. Likewise, the objects now gathered from as.chart go into toFire and are fired after the scan. I should confirm that whatever sits in that field supports the firing call used later. The dedupe with contains only makes sense if several series can share one target, as the comment says.

The iteration subtleties stay as they are. The panel list is cloned before the walk because removeFromChart mutates the live list. A panel removed whole skips its own indicator loop through continue. The indicator loop runs inside a per-panel hasChanged flag, so refresh happens once. In the backtest chooser, index -1 still means the dialog just closes with nothing added. The alert condition's grouping of && and || must be kept exactly, with only the field names changed.

A test should create a user indicator, add it twice to one panel and once as a panel's selected indicator, and then delete it. It should check three things. The panel built on it is gone, both copies are off the other panel, and the panel refreshed once. The name is out of the function linker, the id is out of events and the title tables, and the indicator tab list is refreshed. An alert series that references it fires its target exactly once. The same flow for a backtest covers the second branch, and choosing a backtest in the optimise dialog should still open it with optimize called.